In TodoClickAction, ActivityResultLauncher is imported under the opaque alias i_2, so the cast of payload reads as i_2<String> and hides what it is. The type should appear by its real name so readers can follow the click handling without decoding aliases.

TodoClickAction imports androidx.activity.result.ActivityResultLauncher as i_2. In the branch for case 1, it casts payload to i_2<String> and treats it as the document launcher. The alias adds nothing. The same short name i_2 also stands for unrelated types elsewhere in the project, such as Composer, DataSpec, Flow and GetCredentialException. So anyone reading this file has to scroll up to find out what i_2 means here. The fix is to drop the alias and use ActivityResultLauncher directly. The other obvious option, renaming the alias to something descriptive, would still be an extra layer with no benefit.

Behavior stays the same. The import resolves to the same class, and the unchecked cast to ActivityResultLauncher<String> is identical. This only works if ActivityResultLauncher does not clash with another name in the file. I should also check whether i_2 is used anywhere else in this file, because every use has to switch to the real name or the code won't compile. No new test is needed; a successful compile is the main check.